The widget's Robolectric run harness, which drives the widget the way a launcher would and prints what it shows, keeps its own copy of two pieces of the widget tests. One is how a widget gets added through the shadow AppWidgetManager. The other is how the resource id behind an ImageView's drawable is read back. Since the tests already have both, the two copies can drift apart, and the runner could then show a widget set up differently from the one the tests check. I want the runner to add the widget and read back the settings icon exactly as the tests do, through one shared definition.

Today WidgetTest has a private instance method, addWidget(), that takes the test's app field, calls shadowOf(AppWidgetManager.getInstance(app)) twice, creates a widget for WidgetProvider with R.layout.weather_widget, and returns its view. It also has a private imageRes(View, int) that returns getCreatedFromResId() from the shadow of an ImageView's drawable. WidgetRun, the class whose comment calls it the start and not a test, already borrows text and lisbon from WidgetTest. For adding the widget and for getting the iv_setting resource id, though, it repeats the same logic inline. To do that it imports ShadowAppWidgetManager, AppWidgetManager, ImageView, WidgetProvider and shadowOf itself.

The cause is visibility. addWidget is private and bound to the instance's app, and imageRes is private. So WidgetRun has no way to reach either one and has to copy them. The simplest fix is to open these two helpers up, as text already is. WidgetRun lives in the same package, com.brinedor.weather.widget, so package-private static is enough, and I don't need to make them public.

Making addWidget static means it can no longer use the instance app field, so it takes an Application parameter. In WidgetRun, app comes from RuntimeEnvironment.getApplication(), so that fits. I'll fetch the ShadowAppWidgetManager once into a local named launcher and use it for both createWidget and getViewFor, which is how WidgetRun already writes it. That means WidgetTest needs an import of ShadowAppWidgetManager. imageRes uses no instance state, so it only needs private replaced by static. A short doc comment on addWidget saying it adds a widget as a launcher does makes its purpose clear to the caller outside the test class.

I could instead move these helpers into a separate utility class, or into WidgetHost, which already supplies runSystem. But WidgetRun already reaches into WidgetTest for text and lisbon, so keeping the helpers where they are follows that habit. It also means no new file and no shuffling of the test's other statics. If more shared helpers build up later, a dedicated class may be worth it, but not for two methods.

Other changes follow from this. Every call to addWidget() in WidgetTest becomes addWidget(app). That covers the alarm test, the refresh spinner test, the main-app install and remove test, the fired-alarm test, the last-widget removal test, the Fahrenheit test, the offline logo test, the cached-weather test, the skin click test, the body click test and the no-reply test. In WidgetRun the inline widget creation becomes WidgetTest.addWidget(app), and the iv_setting print line calls WidgetTest.imageRes(widget, R.id.iv_setting) before the resource name lookup. The imports that only served the copied code then go unused and should be dropped: shadowOf, AppWidgetManager, ImageView, WidgetProvider and ShadowAppWidgetManager. text stays statically imported.

One edge case matters. WidgetRun must still install MainAppStub before adding the widget, and that order stays. Behaviour should not change, because the shared helper does the same createWidget and getViewFor calls. The only difference is that it looks up the shadow manager once instead of twice, and getInstance for the same app should hand back the same manager anyway. No new test is needed. The existing WidgetTest cases passing with addWidget(app) shows the helper still works, and WidgetRun printing the same city, rows and iv_setting name shows the runner now shares the tests' setup.